The product-list DI factories no longer line up with ProductListModule. The router factory still supplies a RouterFactory through module.bindRouter. The module now binds a DefaultFactory to the general app.provider2.Factory type through bindFactory. The sort manager factory has the same problem: it still feeds in a SortRepository and advertises SortManager. The generated factories need to expose and call what the module actually declares, so the graph compiles and consumers get the right binding.

Today BindRouterFactory implements Factory<RouterFactory>. Its get() resolves a DefaultFactory from the provider on every call and passes it to module.bindRouter. The result is wrapped in Preconditions.checkNotNull with the fixed "Cannot return null from a non-@Nullable @Provides method" message, and the static provideInstance does the same with a DefaultFactory passed in directly. The module's binding has moved: the method is bindFactory and its type is app.provider2.Factory. So the declared type, both return types and both calls have to follow.

The simple name Factory is already taken by the imported dagger.internal.Factory, which the class implements. I therefore write app.provider2.Factory fully qualified instead of importing it. Aliasing the Dagger import is not possible in Java. The RouterFactory import becomes unused and goes away. I keep the class name BindRouterFactory so that create() callers and component wiring elsewhere keep compiling, although that name is now a little misleading. The per-call resolution and the null check stay as they are.

Alongside this, SortManagerFactory changes to take a Provider<SortManager> and produce SortManagerContract. The remaining factories move to dagger.internal.Factory and Preconditions. Consumers that injected RouterFactory probably need a look. A test should pin down three things: get() and provideInstance return whatever bindFactory yields for the given DefaultFactory, the provider is consulted on each get(), and a null result throws NullPointerException with that message.